The barcode analyzer wires its success and close listeners through a shared callback class that has an opaque name, `a_2`, written out by its fully qualified package path at each use. That makes the scanning flow hard to read and review. The class needs a descriptive name, and its call sites should refer to it plainly, with no change in behavior.

Right now `BarcodeAnalyzer` builds two listeners from `androidx.camera.camera2.internal.compat.workaround.a_2`. One wraps a `BarcodeResultHandler` with kind 25 and serves as the success listener. The other wraps the `ImageProxy` with kind 26 and becomes the completion listener that closes the image once processing ends, whether it succeeds or fails. The class is a single dispatcher: the kind integer picks which callback body runs on the captured target. So a name describing that role, `CallbackDispatcher`, fits better than a name tied to any one interface it implements. I'm renaming the class in its own file and importing it here, so the long package path no longer appears inline. The constructor arguments and kind values stay exactly as they are.

It's a pure rename, so every other reference to `a_2` across the project needs updating too. There are probably many, given how many interfaces the class implements. After the rename, a test should confirm that a successful scan still reaches `BarcodeResultHandler` and that the image is closed after both success and failure.